The grasp-level tag used in the knowledge screens can end up with no visible width when its text is supplied after it has already been laid out. Callers attach the tag in a wrap-content container first and fill it in later, with its label, text size, colours, corner radius and a final int argument. The tag should then size itself to the new text and show it. Without this, the label silently disappears in lists and headers.

The test file already drives Robolectric activities and idles the main looper to check widgets such as the countdown. KnowledgeGraspLevelView takes its content through setData, called here as the label, a text size, a text colour, a corner value, a background colour and a trailing int. The symptom is that a view added with WRAP_CONTENT, measured while still empty, keeps a width of zero after setData runs. The likely cause is that setData updates the fields it draws from and invalidates, but never asks for a new layout. Measurement does not run again, so onMeasure, or whatever builds the width from the text, never sees the label. I still need to read the class to confirm this.

The fix belongs in the widget rather than in every caller. Callers could force a relayout themselves, but that puts an ordering detail in every screen, and any that forgets shows nothing. After changing text or size, the widget should request layout, as well as invalidate, so the parent measures it again. An empty or null label should probably still measure to zero and not crash.

The test reproduces the real order. It sets up a host activity and puts a FrameLayout with the wrap-content tag in it as content. It idles so the first layout runs while the tag is empty, then calls setData with "L1" and idles again. It asserts only that getWidth() is greater than zero, which pins the relayout behaviour without depending on font metrics. It needs the FrameLayout and KnowledgeGraspLevelView imports.